In the micro-supply live bottom frame, the chat bar's layout params use bare numbers: -1 and -2 for the sizes and 12 for the rule. A comment has to decode them. Readers should see the intent directly in the code, not rely on a comment that can drift out of sync with it.

Right now MicroSupplyBottomFrame inflates the bottom bar into a FrameLayout and adds it to the container. It then builds RelativeLayout.LayoutParams with the literals -1 and -2 and calls addRule(12). A comment explains that these mean MATCH_PARENT, WRAP_CONTENT and ALIGN_PARENT_BOTTOM. The behaviour is correct, but the meaning sits in the comment and not in the code. I'll swap the literals for RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.ALIGN_PARENT_BOTTOM. I'll cut the comment down to the intent and the caveat that the params apply only when the container is a RelativeLayout. That caveat still matters, and the constants don't express it.

The constants resolve to the same values, so runtime layout is unchanged. No new imports are needed, because RelativeLayout is already referenced here. The same literal-to-constant cleanup is going into the replay frame, the search fragment, the popups and the other layout call sites, so the codebase stays consistent. A layout check should confirm the bar still spans the full width and sits at the bottom of a RelativeLayout container.